The elevated block bindings don't agree on their root type. The feed comment one expects an ElevatedView while its siblings expect an ElevatedRootView. The layouts now use a single elevated card view as their root, so every elevated binding, the feed comment one included, should expect that type. Otherwise binding fails with a class cast error.

BlockFeedCommentElevatedBinding keeps only its root. bind checks for null, throwing NullPointerException("rootView"), and then casts the root to ElevatedView. The field, the constructor and getRootView are all typed as ElevatedView. The layouts' roots are moving to ElevatedCardView, so that cast would throw ClassCastException at bind time. I could loosen the type to View, but the other elevated bindings (topic, image, list, hint edit text) keep a concrete root type and are all moving to ElevatedCardView. Keeping this binding consistent with them is better than making it the odd one out, and it preserves the class check that the doc comment promises.

The change is to retype the field, constructor, getter and cast, swap the import, and fix the doc comment. Callers of getRootView that depend on ElevatedView-specific methods still need a look, and so does whether ElevatedCardView offers the same ones. A test should inflate the layout and confirm that bind succeeds and returns an ElevatedCardView root. It should also confirm that a null root still throws NullPointerException and a root of another class throws ClassCastException.